TodayHistoryBinding2 and its sibling binding classes do not line up with the standard androidx data binding and lifecycle API. The field-change hook has an unclear name, and its LiveData type is also unclear. So the class does not plug into ViewDataBinding's change notification the way a normal generated binding does. I want the binding to use the standard hook and LiveData types. Then changes to the daily-locale time and state LiveData mark the binding dirty and refresh the views.

Today the class overrides a method named GCbe2 that takes (localFieldId, fieldId, object). It dispatches localFieldId 0 to the timeLive handler and 1 to the stateLive handler, casting the object to androidx.lifecycle.EXxgu8A_2, and returns false for any other id. Each handler only reacts to fieldId 0: the stateLive one sets bit 0x2 in mDirtyFlags under a lock, and any other fieldId returns false. The base ViewDataBinding's abstract callback is probably onFieldChange(int localFieldId, Object object, int fieldId). If so, the odd name and type mean this override probably never matches the real hook, and the LiveData cast is against a type that is unclear. I considered keeping GCbe2 and adding a forwarding onFieldChange, but that keeps two entry points for one job. I would rather rename the override to onFieldChange, take the standard parameter order, and cast to MutableLiveData in the dispatcher and both handler signatures. The bodies stay as they are.

The argument order changes, so I need to check that object and fieldId are not swapped when passed to the handlers. The sibling bindings (BibleSearchBinding, MoodSelectBinding, HighlightsBinding3, FeedbackBinding) need the same rename and type switch so they all stay consistent. A test should fire a change on localFieldId 0 and on 1 with fieldId 0, expecting true and the right dirty bit. A nonzero fieldId should give false, and so should an unknown localFieldId.